Every catch block routes caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2`. Readers can't tell what it does. Exception reporting should call a clearly named stack-trace printer everywhere, so logging behaviour is obvious and easy to maintain.

Right now the catch blocks in `BannerPagerAdapter` and many other classes hand the throwable to `a_2.m(e)`. One string-building helper uses the two-argument `a_2.a(throwable, printWriter)` instead. I'd rather call `ThrowableExtension.printStackTrace` from the desugar runtime, with the single-argument form for plain logging and the `PrintWriter` form in that helper. A bare `e.printStackTrace()` is the obvious alternative. I keep the extension because it probably also prints suppressed exceptions on older Android levels, so the output stays the same everywhere.

Each call site has to change, including the `Throwable` in `onFailure` and the `Exception | OutOfMemoryError` multi-catches. The surrounding control flow must not move: `return false`, `return null`, `shaderScript = ""` and the armed timeout stay as they are. A test should check that the string helper still returns a trace containing the thrown exception's message after the writer is closed.